The check for whether a contact already holds a given phone number under a given type (mobile, work, home, fax, other) never reports a match. The number lookups it performs have their results discarded, and the type comparison may not match the kind of input type callers pass. Callers that rely on this check to spot an existing number therefore get a wrong answer. It should return true exactly when the contact has that number under the requested type.

Right now hasContainNumberInContactInfo compares inputType against CONTACT_NUMBER_TYPES.X.getValue() and, in each branch, calls contains(num) on the matching list such as number_mobile. The boolean from that call is thrown away, so each branch falls through to whatever the method returns after the chain, probably false. There is a second problem. The lists hold ContactsNumInfo objects, not strings, so contains(num) with a String would never match anyway, because ArrayList.contains calls String.equals on each element, whatever equals ContactsNumInfo defines. Also, inputType is probably a type key rather than the display value, so the branches should compare against getType(). I still need to confirm which of getType and getValue callers actually pass in.

I'll add a small private helper that walks a ArrayList<ContactsNumInfo> and checks whether any entry's nums field equals num. Each branch will return that helper's result. I'm not overriding equals on ContactsNumInfo because that would change behaviour for every other place that puts these objects in collections. The match stays exact string equality, so numbers that differ only in formatting won't match, and that is deliberate for now. An entry whose nums is null would throw in n.nums.equals, so it's worth checking whether nums can be null. The unknown-type branch keeps logging. Tests should cover each type matching and not matching, a number that exists under a different type returning false, and an unknown type.